In the test sales generator's day-by-day loop, every session collected so far is validated and written off again on each later day. Earlier days' sessions get processed repeatedly, so stock write-offs are applied multiple times and the generated data is wrong. Each session should be validated and written off exactly once.

The loop walks from the start date to endDate. On each day it calls generateOperationDaySales, which appends that day's sessions to the shared sessions list. It then iterates the whole list twice: once calling validate() and once calling SessionWriteoffHelper.processSessionClosed. By day N, sessions from days 1 through N-1 have their orders written off the stock again, so the balances drift further with each day. A validated session also gets re-checked for nothing.

The fix is to record sessions.size() before generating the day and then iterate sessions.subList(dayStart, sessions.size()) in both loops. That keeps the shared accumulating list, which other code probably uses after the loop. Clearing or replacing the list would break that. A subList view is fine because nothing in the loop bodies adds to the list. A day that generates no sessions just gives an empty sublist. A test should check, across a multi-day range, that each session's write-off runs exactly once.